The URL policy class is hard to read and review. Simple steps are spread over throwaway locals, repeated null checks on values that can never be null, casts, and explicit array wrappers. Lowercasing a host or scheme takes four lines where one would do, and the same noise appears in several helper classes nearby. I want this class rewritten as ordinary, idiomatic Java. Every URL decision must stay exactly the same: same-site matching, scheme handling, and the set of external schemes. Future changes to link handling should then be easy to read and check.

UrlPolicy lowercases text in three places: the constructor for siteHost, decideWeb for the URI host, and decide for the scheme. Each time it declares a Locale local, assigns Locale.ROOT, calls getClass() on it, calls toLowerCase, then calls getClass() on the result. Neither check can ever fail, because Locale.ROOT is a constant and toLowerCase never returns null. isSameSite builds its suffix with a StringBuilder and calls getClass() on host before endsWith. The Companion is built with a cast null, and EXTERNAL_SCHEMES is built from an explicit String array.

I'll collapse each of these into the plain form. That means toLowerCase(Locale.ROOT) inline, "." + siteHost for the suffix, a varargs call to CollectionUtils.setOf, and new Companion(null). I keep siteHost.getClass() and url.getClass() at the public entry points, because those still reject a null argument early. I'm not introducing a shared lowercase helper. Three one-line calls read more clearly than another indirection, and the cleanup should stay mechanical. Locale.ROOT has to remain, so the case mapping never depends on the device language.

Two things need checking before this compiles the same way. First, new Companion(null) without the cast is only unambiguous if Companion has a single one-argument constructor; I need to confirm that. Second, the varargs call needs setOf to be declared with varargs. Its callers in ExternalIntents are getting the same treatment, so it probably is, but I'll verify. The insertion order of EXTERNAL_SCHEMES has to stay the same, since ExternalIntents merges it with "http" and "https" into a LinkedHashSet. Removing host.getClass() in isSameSite keeps a null host failing, because endsWith on null throws just the same. The same cleanup applies in ShellWebViewClient, CollectionUtils and CollectionJoiner. That work includes turning conditional expressions such as rendererCrashed's into plain boolean logic with the same truth table.

The tests should pin down behavior rather than form. They should check that a mixed-case siteHost and a mixed-case URL host still match. They should check that "m.example.org" matches siteHost "example.org" while "badexample.org" does not. An uppercase scheme such as "HTTPS" or "MAILTO" must still go down the same branch. decide should give the same results when the default locale is set to one with unusual case rules, such as Turkish. Finally, EXTERNAL_SCHEMES should keep its contents and order.